The SH01D capture screen cannot handle the new four-skills app (app code "4"). Its sheets ("0423") are rejected as unknown. Its 8-character student codes are not looked up. The processor also writes a TIFF and waits for files this app does not use, and users see the generic read-error messages. Separately, a native result of 23 or 24 always shows as "NC", so out-of-memory and bad-start-coordinate failures are hidden. This screen should behave like the other capture views, which are being moved to the renamed database, helper and callback names.

Today the ImageProcessTask decodes codes only when imageProcessing returns 3. The branches for 23 ("bad_alloc") and 24 ("start_coordinate_is_not_gray") sit in the fallback inside that same `processResult == 3` block, so they can never be reached. The 24 test is even written twice. I will move those two checks up beside the `== 3` test, at the same level. Inside the block the fallback becomes plain "NC". The comment above the test will say that 23 and 24 get their own labels.

For app code "4", the output stage currently knows only "0"–"3". I want "4" to write the colour image through writeColorJpegImage as the `_binary.jpg` and keep it as binaryJpegFile, in the same way "2" does. The TIFF save has to skip "4" as it skips "2". Otherwise we would write a file that nothing uses, and the required-files check would depend on it. That check and the "jpeg_save_failed" branch each get a "4" clause keyed only on binaryJpegFile. I could try to fold "4" into the "2" tests, but separate clauses keep each app's needs readable and match the comment that lists the codes.

Student lookup keeps 16-character codes on the existing path. I add a branch for length 8 that sets resultStatus "OK" and reports "NFDB" when the database file is missing. Otherwise it calls getGjoChumoshiTangenName and sets checkStatus to "OK" or "NG", closing the database afterwards. This branch is keyed on length, not app code. An 8-character code under another app would probably also land here. That case probably does not occur, but it needs a look. Sheet "0423" has to be added to the fixed page code "11" group with "2929" and "3333". It also has to be added to the list of sheet ids allowed through to the page and student checks. The length rule in the wrong-student-code test must accept exactly 8 for "4". The read-failure notices choose the four-skills variants of ERR0007 and ERR0008 when the app code is "4". Those message keys have to exist in ErrorHandler's resources, which still needs checking.

Because the task fields are reused between captures, I reset resultStatus to "NC", checkStatus to "NG" and speakingFlag to "" together with the sheet, student and page placeholders. That way an exception or early exit never reports the previous shot's status. This matches the wording the companion AndroidProcessImage2 now uses about leaving the result "NC".

The rest is alignment with renames made across the project. ResultDatabase becomes KadaiDatabase, and its getStandard* methods become getMain*. AppUtil moves to app.util. getSizeOfNoise now returns a double. The callback overrides become showMessage, onPreviewSizeChanged and onCameraClosed, so the comment about blocking shots must name showMessage. The activity's indicatorHelper pause/resume calls become headerView.disableControls/enableControls, as ProcessResultTask already does. Any other implementers of CameraEventListener and callers of the old database methods must move at the same time, or the build breaks.

Tests should pin several things. A result of 23 must give "bad_alloc", and 24 must give "start_coordinate_is_not_gray", both without reaching the decode path. Under app code "4", no TIFF is written and success depends only on the binary JPEG. An 8-character code must yield "OK", with "NFDB" when the database is absent and "OK"/"NG" depending on the lookup. Sheet "0423" must get page code "11" and must not trigger showErrorDialog. The four-skills error texts must appear only for app code "4", and codes "0"–"3" must behave as before.